The generated-style code in the Screen4 form class is hard to read and review. It uses throwaway temporaries, if/else blocks that only pick between null and toString(), a permission check written as a roundabout boolean that hides a simple rule, list accessor calls whose results are thrown away, and an unused import. I want these spots written plainly so the intent is visible at a glance. Startup order, environment naming, event dispatch, permission routing and error reporting must all behave exactly as they do now.

The permission branch in dispatchEvent and dispatchGenericEvent is the most confusing part today. It sets an isThisForm flag through an if/else, or in the generic version starts it at true and clears it, and then tests (!isThisForm || IsEqual.apply(eventName, "PermissionNeeded")) && isThisForm. If I work through the cases, that is simply "this == component and the event is PermissionNeeded". The short-circuit order also holds. IsEqual is only reached when the component is this form, both in the old form and in the direct conjunction. So I can write the condition that way. The comment can then say the rule in one sentence instead of apologising for the expression. lookupInFormEnvironment has the same problem in a smaller form: (has ? isBound : has) is just has && isBound.

Most of the other spots are mechanical. processException, lookupHandler and the global-variable environment setup each use a temporary or an if/else only to map null to null and anything else to toString(). A conditional expression says the same thing. In the run body, events and componentDescriptors only alias events$Mnto$Mnregister and components. componentDescriptors is even reassigned to components again between passes, so the loops can read the fields directly. symbolAppend$V pulls Scheme.apply and strings.string$Mnappend into locals that are used once. Once they are inlined, the Procedure import has no users. The null-value ModuleMethod is built through a local and then copied into nullValueThunk. I can assign the field directly and call setProperty on it, but I should check that the declared type of nullValueThunk exposes setProperty.

There are some cases where "no behaviour change" depends on an assumption, and I want to name them. In the creation pass and the Initialize pass, lists.cadddr is called and its result dropped; the same is done with lists.caddr in the designer-properties pass. Those calls produce nothing, but they would throw on a descriptor shorter than four elements. The comment says descriptors come from addToComponents as (container type name init-thunk), so probably they always have four slots. Even so, for a malformed descriptor an error could move from one pass to another. The global-vars name used to guard against stringAppend returning null before calling toString(). I am dropping that guard on the expectation that string-append always returns a string; that is worth a quick check.

Another thing needs a look. processException was called with explicit (Object) casts. If Form or a superclass declares an overload taking Throwable, dropping the cast would change which method runs. I should confirm that only the Object version is reachable before removing the casts.

I am choosing small local rewrites over extracting a shared helper for the duplicated permission logic in the two dispatch methods. The aim is readability with no structural change. A helper would add a new name and move code around, which makes the equivalence harder to see in review. Keeping each method self-contained, with its comment pointing at the other, seems enough for now.

Tests should pin down the observable behaviour that this cleanup must not move. A PermissionException raised by this form on PermissionNeeded reaches processException. The same exception from another component, or on any other event, reaches PermissionDenied with the permission named in the exception. lookupInFormEnvironment returns the default when the environment is null or the name is unbound. The global environment is named "Screen4-global-vars". Events are registered in the reverse of the order run() added them. Every component gets its designer properties before any component receives Initialize.